The debt list screen, the fragment showing hutang entries with delete and mark-as-paid actions, depends on imports and helper classes with unclear names for its background dispatcher and for posting UI updates. It also registers its item-click listener in a way that no longer matches the adapter's API. The code is hard to read and fragile to build against. The screen should keep its behaviour: load, filter, delete and settle debts off the main thread, refresh the list, and show the success messages, using standard, readable coroutine and fragment APIs throughout.

Today every background job in this fragment (fetchData, hapusHutang, lunaskanHutang, setupListFromData) launches on CoroutineScope(i0_2.c). Results reach the main thread through lifecycleActivity?.runOnUiThread, handed small runnables such as j1_2 and d_2 whose purpose I can only infer from the call site. The adapter is wired with viewAdapter.setOnClickListener(this). Nothing here says which dispatcher i0_2.c is, or what j1_2 and d_2 do beyond taking the fragment and some data. That opacity is the problem. The behaviour is fine in principle, but nobody can tell what it is from this file.

Each Room DAO call (deleteSession, updateSession, getLatestSession) is blocking database work, so Dispatchers.IO is the honest replacement for the opaque dispatcher. For the activity reference I'll use the plain activity property of the fragment. It is nullable like lifecycleActivity, so the ?. guard keeps the same skip-if-detached behaviour. On the adapter side, DebtListAdapter probably exposes a listener property now, as BankSetupAdapter does elsewhere with adapterList.listener = this. I'll assign it directly instead of calling a setter.

For the two unclear runnables I'll write out what they must do rather than wrap them in new named classes. In setupListFromData the UI work is to clear hutangList, add the fresh data and call notifyDataSetChanged, so an inline lambda is clearest. The success toast after marking a debt paid becomes showMessageOnUi(getString(R.string.data_success_edited)). That helper is probably on the base fragment class, and I need to check that it posts to the main thread itself, because the call comes from an IO coroutine. I'll keep ActionRunnable and SuccessUiAction, since they already have meaningful names; only the activity accessor changes there. getLatestSession is still queried in setupListFromData, but the new lambda doesn't use its result. That needs a look to decide whether the header should show it.

The edge cases are mostly about timing. If the fragment detaches while a coroutine is running, activity is null and the UI update is silently dropped, which is no worse than today. getString inside lunaskanHutang, though, needs an attached context, and it runs on the IO thread after the update. I should check whether it can throw when detached. hapusHutang still calls fetchData, which launches its own coroutine, so the success action can fire before the list reloads. I'm not changing that ordering here.

A test should check three things. After setupListFromData, hutangList holds exactly the passed data and the adapter has been notified. Clicking an item row still reaches the fragment's ItemImageListener callbacks through the assigned listener. After lunaskanHutang, updateSession is called with the item and the data_success_edited message is shown. A detached-fragment case should confirm nothing crashes when activity is null.